The AdMob banner listener in k5 extends an unclear base class, c_2, and overrides an unclear method, s. The ad code should use the readable Google Mobile Ads types and callback names, so a reader can tell it handles a failed ad load. Behaviour should stay the same.

BannerAdListener keeps a reference to an ActivityContent and extends c_2 from s2. Its only override is s(int error), and the body is empty. Nothing in the class says that s is the failed-to-load callback, and the AdMob calls in MyApplication are written with the same unclear s2 names. I want to point this class at com.google.android.gms.ads.AdListener and rename the override to onAdFailedToLoad(int errorCode). The body stays empty, so behaviour does not change. The Javadoc names the method, so it needs updating too.

This only works if the other files move at the same time. MyApplication probably needs its adMobBanner and adMobInterstitial fields retyped to the Google AdView and InterstitialAd, and initAdMob needs to use MobileAds, AdRequest.Builder and the named callbacks. I'll check the remaining s2 users. A test should confirm that onAdFailedToLoad actually overrides a method on AdListener and does nothing when called.